On the member list screen, the "组长及管理员" and "组员" section headers only show when groupId is 0. Other groups with members or pending members get no section titles. The headers should appear whenever their lists have entries, and each should appear only once.

In the response handler, memberIds gets the "组长及管理员" label only when memberItems is non-empty and groupId == 0L. It gets "组员" only when pendingItems is non-empty under the same groupId check. For any other group the headers never show, even with members present. The groupId check seems to be standing in for "add this only once", probably so that repeated responses or page loads don't append the same label again. It also blocks every real group.

I'll drop the groupId condition and check memberIds itself. Each label is added when its list is non-empty and memberIds doesn't already contain it. That ties header creation to the data and still keeps duplicates out across repeated handling. The existing comment says memberItems is always the first group and pendingItems is added only when present. The header order should still match that, but I still need to confirm the adapter builds sections this way.

A test should cover three cases. A nonzero groupId with members gets both headers. A second response doesn't duplicate them. Empty lists produce no headers.